SessionClock has many helper methods that throw a checked Exception and catch it right away. Each one wraps the caught exception in a RuntimeException, stores it in a throwaway local, and then throws that local on the next line. The extra variable does nothing. It only adds noise across the file, and the same pattern repeats in other clock classes. I want these spots to wrap and rethrow directly in one statement. Behaviour must not change: the same exception type and the same cause. The point is easier reading and consistent style across the codebase.

In SessionClock, every catch block for the fault helpers follows the same shape. A try block throws a new Exception with a fixed message, and the catch receives it as `cause`. The catch builds `new RuntimeException(cause)`, assigns it to a local named `wrapped`, and throws `wrapped`. The local is never read anywhere else, so it only makes the catch two lines long. Other clock classes, such as ClockDelays and TimingProbe2, have the same pattern and are being cleaned the same way. ZxnvjbActivity, ClockActivity and ClockSampler get the matching cleanup of return-a-local getters.

The smallest edit is to throw the constructor call directly. I'm not folding the try/catch into a plain `throw new RuntimeException(new Exception(...))`, even though the code hints at it. That would change the shape more than a style pass should, and it would move where each stack trace is captured. Keeping the try/catch means the inner Exception is still created inside the try, and the wrapper is still created in the catch. The wrapper's stack trace is filled when the object is constructed, not when it is thrown. Since construction and throw happen in the same catch block either way, the traces stay effectively the same. The cause chain, the message text, and the unchecked type are unchanged.

Nothing else in SessionClock needs to change. No signatures, imports or callers depend on the local. A test should call each of these methods and check that it throws a RuntimeException whose cause is an Exception carrying the original message, for example "pliha" or "qdmau". That pins down that the cleanup preserved the behaviour.